The playlist adapter and the data classes call helpers like `a8.c_2.c` and `a8.c_2.g`. From the name alone you can't tell whether a line compares values or checks for null. These calls should use descriptive, standard helper names so the equality and null-check logic can be read and maintained without guessing.

In `PlaylistAdapter`, `onBindViewHolder` decides whether to load a Glide thumbnail with `a8.c_2.c(item.type, "video")`. `onCreateViewHolder` guards its argument with `a8.c_2.g(parent, "parent")`. Their use points to a null-tolerant equality check and a parameter null check, but the names don't say so. I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, because those names state the intent directly. I'm not writing a local helper or inlining `Objects.equals`. Behaviour must stay identical, including for a null `type`, and the same convention goes across the codebase at once.

Other files need the same treatment. `Playlist`, `PlaylistName` and `RecentVideo` use these helpers in equals and in constructor checks, and `CastPlaylistActivity` compares `type` to "audio" and builds `currentDirectory`. I still need to look at what the unshown files call. A test should pin down that video items still get thumbnails and that non-video items don't.